Status queries against the Avea mobile signature service are not possible today. The Avea provider hands back nothing when a status requester is asked for, so callers cannot poll for the outcome of an asynchronous signing. Avea should support status requests the same way it supports profile and signature requests.

Right now `AveaMSSProvider.getStatusRequester(MSSParams)` returns null, and a comment says status requests are unsupported. Any caller that polls for a pending signature gets a null back and probably fails with a NullPointerException, or has to special-case Avea. The Avea status package already has an `AveaStatusRequest` that implements `IStatusRequest`. So the provider only needs to import it and return `new AveaStatusRequest(aParams)`, in the same shape as the profile and signature requesters.

That class is not quite ready. Its `setServiceUrl` is still an empty stub marked as needing an implementation, so it has to put the URL into the `statusQueryPort` request context as `BindingProvider.ENDPOINT_ADDRESS_PROPERTY`. `AveaSignatureRequest.setServiceUrl` is also empty and needs the same fix on its `port`. A test should check that the provider returns a non-null `AveaStatusRequest` built from the given params. It should also check that a service URL set on it reaches the port's endpoint address.